Error handling for the 50000/80001 response pair, and a few other fixed-message cases, goes through a helper named `a_2.n` whose name says nothing about its purpose. Call sites across the viewmodels should use a helper whose name makes clear it posts an event, so readers can follow the error path.

In ReplaceAccountCoroutine, when the response carries responseCode 50000 and responseDetailCode 80001, the code calls `a_2.n` with the string "2131952658" and `viewModel.toastEvent`. Comments at other call sites say this posts a fixed resource-id message instead of the server text. The name `a_2.n` is unclear and hides that behaviour. The same call appears in many viewmodels and coroutines, sometimes through a fully qualified name. So I am renaming the helper rather than adding a wrapper next to it, which would leave two names for one thing.

The class becomes `BundleArgsChecker` and the method `sendEvent`. Every import and every qualified call has to switch together, or the build breaks. Arguments, conditions and the fallback branches stay exactly as they are. This is a pure rename, so behaviour must not change. A test should check that the 50000/80001 pair still posts the same fixed resource-id string to the given event.